ContactListListener and the other click handlers implement listener interfaces with unclear names like m6.b_2 and override a bare b or a method. That makes it hard to see which adapter callback each handler is for. They should use the adapter library's named item-click and item-child-click listener interfaces instead.

ContactListListener does two jobs. As a TabLayoutMediator.TabConfigurationStrategy it treats target as a String array of tab titles. As m6.b_2 it overrides b(adapter, view, i), casts target to RelationshipFragment2 and reads its contactList by view id. The signature shows this is a BaseQuickAdapter click callback, but the name m6.b_2 and the method b do not say which one. Sibling handlers have the same problem: they use m6.d_2 with a() for item clicks, and one calls loadMoreModule.g(). I'll switch this class to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method onItemChildClick. The body stays as it is.

Renaming in just one file would break compilation, because every implementer of m6.b_2 and m6.d_2 has to move with it. That covers the Kotlin handlers and ItemActionListener. Each b becomes onItemChildClick, each a becomes onItemClick, and the g() call becomes loadMoreComplete(). It is easy to get b and a backwards, so I'll check every pairing. The registration sites and the interface declarations probably need a look too. A test should wire ContactListListener to an adapter and confirm that a child-view click reaches RelationshipFragment2's handling as it does now.